The settings screen still depends on the generic shared dialog click handler, which picks its behaviour from a numeric code. Other screens are moving away from it toward dedicated confirm listeners, and it cannot be retired while this screen uses it. The notification switches also write to view-model fields named pushEnabled and emailEnabled, which no longer match the flight and offer preferences they control. The settings switches should keep behaving exactly as they do now: the calendar rationale dialog, the permission gating and the undo. They should just rely on the current confirm-listener approach and the current preference names.

In SettingsCheckedListener, the calendar branch shows a cancelable rationale dialog when shouldShowRequestPermissionRationale returns true for READ_CALENDAR. Otherwise it launches calendarPermissionLauncher directly. The dialog's Yes button currently goes to DialogClickListener(settingsFragment, 1), a catch-all whose meaning rests on the number, and No goes to DismissClickListener(8). The other two branches check hasNotificationPermission(). With permission granted, they write isChecked into getNotificationsViewModel().pushEnabled or emailEnabled. Without it, they undo the toggle and leave the field unchanged.

Other call sites are dropping DialogClickListener and FragmentDialogClickListener for purpose-built listeners, such as the logout, delete-trip and wallet confirms. I'll follow the same pattern here. Yes becomes a DialogConfirmListener that wraps a PermissionDialogAction built from settingsFragment and 1, so the action the old code 1 triggered, probably asking for the calendar permission again, keeps its meaning. I still need to confirm what the leading 0 selects in DialogConfirmListener and that both classes resolve from this package, since no import is being added for them. The DialogClickListener import then becomes unused and goes. The No button and the cancelable flag stay as they are.

On the notifications view model, the fields are now flightsEnabled and offersEnabled, so the two assignments follow the rename. Every other reader or writer of pushEnabled and emailEnabled needs a look so nothing still points at the old names. The inline comments in the undo paths still mention those names and should probably be brought in line. A test should pin down four things. Toggling with permission granted sets flightsEnabled or offersEnabled to the new checked state. Toggling without permission leaves them unchanged. In the rationale case, the dialog's Yes performs the same calendar permission action as before, and No only dismisses.